The ad code names the ViewGroup that receives a native ad `setFbUnifiedNativeAd`. That reads like a setter method, mentions Facebook, and doesn't match what the thing is: a plain container that can end up holding a Facebook ad, an AM template, or a promotion. The name appears across the native and native-banner listeners, the AM fallback listeners, and `CommonAdvertisement`, which makes the code and its doc comments harder to follow. Give it a name that says what it is, everywhere it appears, with behaviour exactly as it is today.

In this listener the field and constructor parameter `setFbUnifiedNativeAd` hold the view that gets filled with an ad. The error path inflates `am_activity_native_ads_temp` against it and, once an AM ad loads, clears it and adds the inflated view. If the AM unit ID is empty, it goes to `CommonAdvertisement.sdkNative`. The success path renders a Facebook `NativeAdView`, then clears the group and adds the view. So the group is a generic host for whichever source wins. The old name suggests a setter, and it ties the group to Facebook and to "unified" ads, neither of which holds. I'm renaming it to `container`, the word the comments already use ("The container is cleared…").

I'm keeping this a pure rename. One alternative is to wrap the group with its shimmer placeholder in a small holder type. I'm not doing that: it would change constructor signatures for every caller and mix a structural change into what should be a safe, mechanical one. Renaming keeps the constructor's parameter order and types identical, so call sites that pass arguments positionally don't change. The field is public, though, and other classes read it by name. `AmNativeFallbackListener` and `AmNativeBannerFallbackListener` access `owner.setFbUnifiedNativeAd`, so they have to switch to `owner.container` together with this class or the build breaks. The same goes for `FbNativeBannerAdListener`, which has the same field, and for `CommonAdvertisement.NativeAdd`, whose parameter and Javadoc use the old name. I'll still search the project for any remaining `setFbUnifiedNativeAd` references, including the other `CommonAdvertisement` methods and any activities, since I probably can't rule them out by memory.

The edge cases are about ordering, and the rename must not disturb it. On Facebook success, the container is cleared and the shimmer hidden only after `render` returns, so a render exception leaves both untouched. On AM load, removal, addition and hiding the shimmer happen inside `onUnifiedNativeAdLoaded`. The banner listener's background and padding calls also stay in their current position.

Existing tests shouldn't need new assertions, because behaviour doesn't change. The main check is that the project compiles with no references to the old name. A useful test would build `FbNativeListener` with a mock group and confirm that a successful render leaves that same group holding exactly one child with the shimmer gone. It would also confirm that a failing render leaves its children and the shimmer's visibility as they were.